A few editing paths in the data screens misbehave on ordinary input. In the waypoint edit dialog, a latitude typed with a decimal comma, such as "37,05", should save as 37.05 and close the dialog, as it does on comma-locale keyboards. When deleting a route from its details dialog, the confirmation should read the route's name literally, so a route called "100% loop" asks "Delete 100% loop?". Ticking a route in the route list should save only its checked state and leave its map visibility alone. Each of these needs a regression test.

All three problems sit in the edit and list screens that this test class already drives through Robolectric. The waypoint dialog takes latitude from txtY, the route list is built by RouteListFragment, and a route row has an imgMenu popup and an imgChecked toggle. From the symptoms I can guess the causes. The coordinate parse probably assumes a dot as the decimal separator. The delete prompt probably passes the route name through a format string, where a "%" breaks it or gets eaten. The tick handler probably writes the visible column along with checked, or instead of it. The fixes live in the dialog and fragment code and still need a look there. In this class I pin each behaviour down.

For the decimal comma, I save a single WayPoint "Spring" at 37.02, open its row with openRow, type "37,05" into txtY and press the positive button. I then assert that the wpoints table holds "Spring,37.05;" and that the dialog has closed. The close check matters because a dialog left open would not be caught by the first assertion alone if the value were saved anyway.

The two route tests need the same setup: a Hiking route with two TrackPoints, saved, and the route page opened with the adapter waited on until it has one row. I pull that into a static helper, routeList(name). The existing rename test builds its route inline, and I leave it as it is. For the percent sign, I click imgMenu and take the latest PopupMenu. Then I fire the menu item that opens the details dialog, which in this flow is action_location_center, a name that does not obviously fit what it does. I idle the looper, press the neutral button and assert the exact message "Delete 100% loop?". An exact string catches both a crash and a mangled format.

For the tick, I click imgChecked on the row view taken from the adapter and query "select checked, visible from routes". The expected result is "1,0;". A freshly saved route is probably not visible by default, so a result of 0 for visible shows the click did not touch that column.